Values the constructor fills into a `TitledItemEntity` (title, subtitle, description, sort order) never reach the names its Realm proxy reads and writes. Those names hold their own empty defaults, so stored items come back blank or zeroed. The proxy names and the constructor-filled fields should always agree.

Right now `description2`, `sortOrder2`, `subtitle2` and `title2` are independent open properties that start as null or 0. The proxy works through those names. The constructor, which builds the entity from the decorator, fills the other fields: `description`, `sortOrder`, `subtitle` and `title`. Nothing ties the two sets together, so whatever the constructor sets is invisible through the proxy names, and anything written through them never reaches the real fields.

I could have the constructor copy each value into both places, but two copies drift as soon as either side is written later. I'd rather turn the four names into pass-through accessors over the real fields. The backing fields appear to be non-null, so a null written through a string accessor becomes "", and the getter then returns "" rather than null. `sortOrder2` passes the Long straight through. `AccountRecord`, `SettingsRecord` and `MenuValue` get the same treatment.

A test should build an entity from a decorator and check that each proxy name returns the matching field. It should also check that setting a name updates the real field, and that setting a string name to null leaves "".